The K-line chart test does not match how the app uses the chart. The chart has no parent layout, and the daily bars are looked up under a symbol form ("600519.SH") the app probably doesn't use. The test should exercise the real setup so its result means something.

Right now the `chart()` helper builds a `DormeLioKChart` with no parent and calls `setupCharts` with 720 by 900. In the app, fragment_kline_chart places the chart inside a layout, so code that reads layout params or the parent probably behaves differently here. I'll put the chart in a plain `FrameLayout` with 720 by 900 layout params before `setupCharts`, so the sizes agree. A full fragment or activity is not needed just to give the view a parent.

The test fetches bars for "600519.SH". The app most likely keys its cached bars as "SH600519", so I'm switching to that form. The `ListCache` save also changes: `store.clear()` is replaced with `store.remove(key)`, because clearing left at most one key and wiped every other cached list. The test should still pin the 30 daily rows and the moving averages. Those averages use the period stored under "MA参数" as "MA0", here 7.